The "recommend this app" link puts the sharer's name into the URL as raw text. Names with Korean characters, spaces or symbols like "&" yield a broken or misread partner_name. For partner accounts it should carry the partner name rather than the personal profile name.

Right now partner_name is taken straight from GlobalApplication.account.profile.name and dropped into the query string through String.format, after type, is_partner and partner_num. Nothing escapes it. A space, "&", "=" or "#" in the name cuts the parameter short or adds a bogus one, and non-ASCII Hangul goes out unescaped. The inline comment says the value should be the partner name or the user name, yet the code always uses the personal profile name even when getPartnerCode() is above zero and partner_num is the partner code.

I will build partner_name from pName, which is probably the name already chosen earlier in this method for the partner-or-user case, and pass it through Uri.encode. That call percent-encodes every character except letters, digits and "_-!.~'()*", which suits a single query value. It needs the android.net.Uri import. Encoding only the name is enough. The other parameters are integers, and the base URL is a constant, so encoding the whole URL would mangle its ":", "/" and "?". I still need to confirm pName is never null, since Uri.encode would pass a null through unchanged. A test should check that a Hangul name containing a space and "&" reaches the server decoded back to the same string.